Event types on the shared event bus are raw integers scattered across the activities, such as 107 for the robot pose and 1000 and 1011 for map refreshes. Nobody can tell what a number means without tracing who posts it, and a typo silently breaks delivery. Each event type should have one shared, readable name that both posters and subscribers refer to.

In RegionManagerActivity, a successful save posts 1000, but only when mapBean.is_use is true. It then always posts 1011, shows the save toast and finishes. onEvent switches on messageEvent.type and handles only 107, passing a PlanListBean.PointBean to map.setRobotPosition. The same literals recur in PointManagerActivity, MapsEditActivity, PlansEditActivity, QuickCleanActivity and TimingCleanActivity. Those files also use 102, 104, 1004, 1013, 1014 and 1018, so the number contract lives only in comments.

I want a single table of named int constants in the base library's Constants class, next to BaseActivity. Every module already depends on that library. The names must be compile-time constants so they still work as switch case labels. An enum would force changing MessageEvent and every poster at once, so I am not using one. Each constant must keep its old numeric value, or events from files I don't touch stop matching. Any remaining literal posters or subscribers probably still need a search. A test should pin each constant to its old value, for example that PUSH_DEVICE_POSITION is 107 and REFRESH_DEVICE_MAP is 1000.